In the game special recommendation list, the comment count can show a wrong number. A row for a topic with no comments sometimes shows the count from another topic that scrolled past earlier. Rows with zero or fewer comments should always show "0", as a new row does.

Right now the adapter's convert method writes tv_comment_num only when item.getComment_num() is greater than zero. BaseQuickAdapter recycles its views, so a holder that last showed a topic with, for example, 12 comments keeps "12" when it is rebound to a topic whose count is zero or negative. A freshly inflated row shows "0", which probably comes from the layout's default text, so the bug only appears after scrolling. The fix is to write the field on every bind. I could drop the condition and always print the number, but then a negative count would show as a negative figure. So I keep the positive branch and add an else that sets "0". That matches what a fresh row shows and clamps odd values.

Nothing else needs to change. A test should bind a holder with a positive count and then rebind it with zero and with a negative count, and check that the text reads "0" both times.